The save handler for the edit-exercise screen holds its values in local variables with unclear, misspelled names. `_e_name`, `_e_set`, `_e_counts` and `_e_count_seccounds` hold the name, sets, reps and duration. A bare `i` holds the id of the new exercise row. The names make it easy to pass reps where sets belong in the insert call, and they slow down anyone reading or reviewing the code. The locals should get names that say what they hold, in line with the same kind of cleanup in the other click listeners. Behaviour must not change at all.

Today the default branch of the click handler reads four text fields into `_e_name`, `_e_set`, `_e_counts` and `_e_count_seccounds`, and strips quotes only from the name. If the name is empty it sets an error on `nameEdit`. Otherwise it does a prefix `like` lookup in `e_habit_table` with `limit 3` and inserts the habit name when nothing matches. It may set `AppUtils.exerciseTitle` from a day query. Then it calls `insertExercise` with the counts in the reps slot, the set in the sets slot, and the seconds as duration. Last, it reads the highest `exercise_id` into `i` and hands that to `insertExercisePos`. The names are the only problem. `_e_counts` hides that it means reps, and the misspelled `_e_count_seccounds` hides that it means duration. That matters most at the `insertExercise` call, where the argument order is reps before sets and that order is easy to get wrong.

I will rename to `name`, `sets`, `reps`, `duration` and `exerciseId`. These match the `sets`/`reps`/`duration` locals that `SaveClickListener` already uses, and they follow the field names `nameEdit`, `setsEdit`, `repsEdit` and `durationEdit`. I could also pull out helpers or fix the null-cursor risk when `rawQuery` throws and the catch leaves `cursor` null. I won't. That would change behaviour, and this change is meant to be a pure rename, like the sibling edits in `ExerciseDialogClickListener`, `AddDietClickListener` and `SaveClickListener`. The comment that says "i stays 0" also needs updating to name `exerciseId`, so it does not point at a variable that no longer exists.

Edge cases to watch while renaming: no new name may shadow a field or an outer variable. `name` is a local inside the switch branch, and I should check that nothing else in the method uses that identifier. The argument order of `insertExercise` (date, day, name, reps, sets, title, "", duration, "") has to stay exactly as it is. Only the identifiers change, so the stored columns stay the same. The user-facing strings, including the misspelled "Fill Exercuse Name" and "Exercise Add Successfull", are not touched here.

A test should pin down behaviour that must not change. Saving with distinct sets, reps and duration values should store each one in its own column. An empty name should produce the field error and no insert. A name that prefix-matches an existing habit should not insert a new habit. The position row should get the highest `exercise_id`.